The view model factories still declare their injected dependencies as h.a.a_2 providers, which is an unclear type that no reader or DI tooling expects. GroupChatViewModelFactory takes five of these, for application, chat repository, amplitude, chat manager and author preferences. Its fields, its constructor, create and newInstance should all take standard javax.inject.Provider instances, matching the other factories being moved over. That lets callers pass ordinary providers without adapters and keeps the factory code readable. Parameter order and behaviour must stay exactly as they are.

Today GroupChatViewModelFactory implements e.d.d_2<GroupChatViewModel> and keeps five h.a.a_2 fields: applicationProvider, authorPrefsProvider, chatManagerProvider, chatRepositoryProvider and amplitudeProvider. The constructor and the static create both take them in the order application, chatRepository, amplitude, chatManager, authorPrefs, and the Javadoc says so. newInstance takes the providers in that same order. It builds a GroupChatViewModel from applicationProvider.get() and then passes the other get() results to the GroupChatViewModelInjector methods, such as injectChatRepository and injectAmplitude.

The problem is the type, not the behaviour. h.a.a_2 is an unclear name for something that is only used through get(). javax.inject.Provider is the standard interface for that role. The sibling factories, GroupChatNotificationViewModelFactory, ReportViewModel_Factory and AuthorEndViewModel_Factory, are being moved to javax.inject.Provider at the same time. Leaving this one behind would make the group chat factory the odd one out. It would probably also break whatever wiring code now hands it standard providers.

I have two ways to write it. ReportViewModel_Factory and AuthorEndViewModel_Factory swap the h.a.a_2 import for an import of javax.inject.Provider and use the short name. This file has no h.a.a_2 import to swap; it writes the type out in full each time, like the notification factory. So I'll write javax.inject.Provider in full each time and leave the imports alone. That matches how this file and its notification sibling already look, and it avoids a name clash. It makes the long signature lines even longer, but nothing else depends on that.

The main risk is argument order. The Javadoc stresses that this factory's order differs from the notification factory's, and create and newInstance follow it. I must change only the types and keep every parameter in its place. The constructor's assignments must stay untouched. A swap between two providers with the same generic shape could still compile, but the five types here are all distinct. So any reordering would also surface at compile time. The second Javadoc also has to stay true: fields are set right after construction, and the constructor must not touch them. That depends only on newInstance keeping its order of calls, which I am not touching. The factory's get() body is not part of this change. It probably just calls newInstance with the stored fields, and since the field types change with the parameters, it should still type-check.

Other things to change or check: every call site of create or the constructor must now pass javax.inject.Provider values. I need to look at the component or module wiring that builds these factories and confirm it no longer hands in h.a.a_2 objects, or adapts them. I also need to confirm that javax.inject is on the compile classpath of this module. It probably is, given the sibling factories import it. I should also check whether anything still uses h.a.a_2 once all the factories are moved. The interface e.d.d_2 stays as it is.

A test should build the factory with simple Provider lambdas for each dependency and call get() or newInstance. It should check that the resulting GroupChatViewModel got the given Application. It should also check that the chat repository, amplitude, chat manager and author preferences reach their injected fields. That pins down the parameter order. A second check that each provider's get() runs once per newInstance call would catch an accidental drop of one injection.